When grandma asks a cat to play (the even variant of playGrandmaCat), the cat under the tree is refused with a "not allowed" error, because it is not already reserved for the play activity. A cat that is idle and running its own life should be asked to join the request, and if its script takes it, it should play its part with grandma. Scenes that check whether an animal is in an activity should give the animal that chance to join.

Right now VillageActor treats isInActivity, isActivityActive and hasActivity(id) as one test: pending or current activity equals the id. So the cat-play scene asks the cat whether it is in cat_play_grandma, gets false for a cat that is only wandering, and fails. I want isActivityActive to keep the pure bookkeeping test, let hasActivity(id) use that, and make isInActivity open so it asks Animal. Animal then overrides it. If the animal has no activity and its script is running, it first passes the id to acceptsScriptRequest, which should ask the script (resolveActivity, the same way the dog's does) instead of only checking that the animal has no activity. After that it falls back to the plain check.

This means isInActivity can now change state, so code that only wants to read should stop calling it. Animal.joinActivity has to switch to hasActivity(id), or it would ask the script from inside its own join. The cat and dog tests that just check reservation should use hasActivity too. The class comment has to describe the three names differently now. A test should drive playGrandmaCat(0) through to the end. It should see grandma's goCatPlay and the cat's part both run, and afterwards neither actor should still be in cat_play_grandma.